When a learner picks a different character list from the list chooser on the fingering (keyboard practice) screen, the session should start over on that list. The count should go back to zero, and the first key of the chosen list should be highlighted as the next target. Right now nothing checks that this happens.

FingeringActivityTest already covers a reset through the confirmation dialog. In that case the count returns to "0" and the first key shows shape_bg_button_01. Choosing a list through the tv_se popup has no coverage, so I am adding a test. It first taps the first key of LearningData.getCharsFirst() so that progress is no longer zero. Then it opens the popup and clicks the second child, which should be the second list. After that the count should read "0" and the first entry of getCharsSecond() should carry the highlight drawable. I still need to confirm that child index 1 maps to the second list and that the switch happens synchronously, since this test asserts directly instead of using Screens.waitFor.

SyllableActivityTest gets a matching test. Choosing the fourth list from the title-bar popup should restart at its first entry, show "1/" plus the list size as the count, and show "hǎo" as the pinyin. Both tests depend on Screens.latestPopup() returning the popup that was just opened, and the fingering test needs the TextView import.